The leaderboard screen test runs on the default small Robolectric screen. On that screen the podium, the user's own row and the full player list do not all fit at once. The test should check the whole board on a screen tall enough to show it without scrolling.

LeaderboardTest checks that the leaderboard tab shows the total-time board's podium, the user's own row under the column header, and then every player by place. It runs under RobolectricTestRunner with no device qualifiers, so it gets Robolectric's default screen size. With a board of several players the lower rows probably fall below the visible area. Checks on those rows would then fail, or the test would need scroll steps that have nothing to do with what it is meant to verify.

The simplest fix is to declare a tall screen for the whole class with a Config qualifier, here w411dp-h1600dp. That keeps every assertion the same and avoids scroll logic in each test. I also add a sentence to the class doc saying that a tall screen holds the whole board without scrolling, so the size choice is explained. The no-items case for a board with fewer than three players should behave the same at any height. The tests should still pin down the order of podium, own row and players, with every row visible.